In the base activity, the field that counts async task helper instances is named just `i`, which looks like a throwaway loop variable and hides that it tracks how many helpers have been created. It should have a descriptive name that makes the factory method readable, with no change in behaviour.

The factory method in the base activity lazily creates the `mAsyncTaskUtilses` list, appends a new `AsyncTaskUtils(this)` and then returns `mAsyncTaskUtilses.get(i++)`. The counter `i` is a private int field starting at 0. It works only because it matches the list size, and the list is never removed from. That is not obvious from a single-letter name at field scope, which reads like a leftover loop index. I'll rename it to `mTaskCount`, which follows the `m` prefix used by `mContext` and `mAsyncTaskUtilses`. I'll also reword the existing comment so it refers to the new name.

I could use the reference I just created, or `size() - 1`, and drop the counter altogether. That would be more robust, but it changes the logic. The goal here is a pure rename, so the field, its initial value and the post-increment indexing all stay the same. The field is private, so nothing outside this class should depend on it, though I'll still check that nothing else in the class uses `i`. The existing behaviour tests are enough: each call should still return the instance that was just added.